The shared page layout helpers in PageBuildingBlocks go by single letters: `i` for a section title, `a` for a section card, `e` for a hint line. Every screen that builds a page calls them, including the word-similarity screens. A reader cannot tell at the call site whether `i(6, composer, null, "搜索结果")` draws a heading or something else. The same goes for the single-letter helpers elsewhere, such as the import dialog and the settings section cards. Please give these helpers names that say what they draw, with no change to behaviour or appearance. The page code should read clearly and be safe to edit.

Right now WordSimilarityScreens builds its pages by pairing `PageBuildingBlocks.i(6, composer, null, title)` with `PageBuildingBlocks.a(modifier, lambda, composer, 48, n)`. When the query is blank it shows an explanatory line through `PageBuildingBlocks.e`. The pairing already implies a heading followed by a card, and the doc comment on ModeAction confirms it. It says variant 0 redraws a section title with `i` and any other variant a hint line with `e`. So the roles are known. Only the names hide them.

I'll rename them to `sectionTitle`, `sectionCard` and `hintLine`. These say what appears on screen, and they match how the surrounding code already talks about them ("section title", "hint line"). I considered adding descriptive wrapper functions that forward to the old single-letter ones. I prefer a direct rename. Wrappers would leave two names for each helper, and the Compose group structure is cleaner with no extra indirection. The rename touches only the method name. Argument order, the leading changed-flags int, the composer, the modifier, the content lambda and the trailing `48, 1` or `48, 0` defaults mask all stay the same. The grouping comments I've written about packed flags still hold, such as the note on `showDictionarySection` shifting vm's slot.

In this file the replacements fall into three areas. The first is the entry detail column: its "词条详情", "容易混淆的词" and "与另一个词比" sections each pair a title with a card. The second is the dictionary section, which has a "详细词典" title and a SwitchContent card with the SmallTextButton between them. The third is the search page. There the blank-query hint becomes `hintLine`, and the "搜索结果" title and card become `sectionTitle` and `sectionCard`. The search card passes a non-null `animateContentSize` modifier with a tween of 360 and 2, and a defaults mask of 0. That shows the modifier parameter is in use, and the rename must keep it exactly as is.

Other callers must change in step, or the build breaks. PracticeScreenKt uses the same helpers for the daily words, practice settings and totals sections, plus a card that takes a modifier shifted out of the dirty bits. ModeAction's restart lambda calls both the title and the hint variant, and its doc comment names them, so the comment needs updating too. In the same pass I'll rename the other single-letter entry points used by the settings screen: `ImportProgressDialog.d` becomes `show`, `StreakReminderSection.d` becomes `show`, and `SettingsSectionCard.b` becomes `section`. The declarations inside PageBuildingBlocks and the other holders need the new names too. Any remaining references elsewhere in the project still need a search.

Edge cases are mostly about mixing up the three helpers. `a`, `e` and `i` have similar argument shapes, and `i` and `e` both take an int, a composer, a nullable value and a string. Swapping them would compile fine but draw the wrong element. I'll check each call site against its old letter, not against the text it displays. The blank branch of the search page in particular must keep calling the hint helper, not the title helper.

There is no behavioural change to test beyond compilation. A useful guard is a screenshot or UI test of the lookup page in two states: with an empty query it shows the hint text, and with a query it shows the "搜索结果" heading followed by a card. The word detail view should show its four headings in order, including the "详细词典" heading drawn by `showDictionarySection`. Those tests would catch an accidental swap between title and hint.